When the download target is a folder, the saved file is named from the folder path instead of the source URL, so downloading remote.mp3 into a folder does not produce remote.mp3 there. Cancelling a download from another thread can also be missed or not seen by the download. Downloads into folders should use the source's file name, and cancels should reliably stop the download.

When toPath is a directory, the service calls URLUtil.guessFileName(toPath, null, null), which guesses the name from the target path rather than from fromUri. A folder target therefore never gets the remote file's name. The fix is to pass fromUri. The existing caveat still holds: if no name can be guessed, an IllegalArgumentException escapes the IOException handler. I am only correcting the source of the name and updating the comment to match. A test should download REMOTE into app.getFilesDir() and check that a file called remote.mp3 with the expected bytes appears there.

The cancel path has a separate problem. onStartCommand and onDestroy reach the listener from another thread, but neither the listener field nor ProgressListener.cancelled is volatile, so the worker thread may never see a cancel. Both should be volatile. There is also a gap: a cancel that arrives before the listener is created is recorded only in the service's own cancelled state and is lost once a fresh listener replaces it. I copy that state onto the new listener right after creating it and before DownloadHelper.download runs. A cancel landing between those two steps could in principle still slip through. I need to check how the service-level flag is declared and set, and probably it should be volatile too.